VelveRixViewModel no longer fits the base view model contract it extends. The base now asks subclasses for the screen event and the bottom-sheet binding through its accessor methods rather than overridable properties, and it no longer declares the events or dialog-visibility members. The button helpers the dialog uses should also come from the VelveRix dialog's own companion. The screen must build again and still send its modal screen event each time the sheet resumes.

Today VelveRixViewModel overrides `events`, `dialogVisible` and `binding` as properties of VelveRixBaseViewModel. It imports `primaryButton` and `secondaryButton` from `app.buttons`. The same migration shows up in sibling view models: CameraTestViewModel and CameraParentViewModel move from `getNavigationEvent` to `getScreenEvent`, and assignments to `isEnabled` become `setEnabled` calls. So the base contract has probably shifted to accessor methods, and this class has to follow it.

My plan is to keep `events` as a plain property built from `ModalTrackingParams.params` and have the `getScreenEvent()` override return it. CameraTestViewModel builds a new event on every call because its `primaryContent` changes with the loading state. These params look fixed, so returning one instance is probably fine. `dialogVisible` loses its `override` but keeps its getter over `_onDialogStatusFlow`. The binding property becomes private, and `getBinding()` exposes it. Making it private rather than just renaming it keeps the base method as the only way in. `loadingState` and `dialogState` are still overrides, so they stay unchanged. The button helpers now come from `VelveRixDialogCompanion.Companion`. I still need to check that they have the same signatures as the old ones.

I also need to look at callers outside the class, such as the fragment or sheet, that read `binding`. They have to switch to `getBinding()`. A test should pin down three things. First, `getScreenEvent()` returns an event carrying `ModalTrackingParams.params`. Second, `getBinding()` emits the initial `BottomSheetDialogUi` with an empty description. Third, `dialogVisible` and `loadingState` still reflect their backing LiveData.